Model classes and contract interfaces declare their request methods as returning io.reactivex.subscribers.c_2, an unclear type name instead of RxJava's standard subscriber type. Callers cannot tell what they get back or how to cancel it. The return type should be the real DisposableSubscriber, consistently across models and contracts.

DhzzRelationModel.requestPage imports io.reactivex.subscribers.c_2 and returns it. The Model interface in DhzzRelationListContract declares the same type, as do the other list contracts and their models (C8, C13, C14, RiskPatrolModel2, HiddenPatrolRecordModel, the requestRecords methods). The name says nothing about the contract. Presenters probably keep this return value so they can cancel an in-flight page request when they refresh or detach, and for that they need to see that the value is a DisposableSubscriber with dispose().

I rename the type to DisposableSubscriber in the import and the signature here, and the same way in every contract and model at once. Otherwise the @Override signatures stop matching and the build breaks. The method bodies stay as they are. subscribeTo and CallbackSubscriber still need checking: they must produce or extend DisposableSubscriber so the returned value type-checks. Callers that store the result, probably presenters, still need a look too. A compile across the module is the main test. A unit test should check that requestPage returns a subscriber whose dispose() stops the callback from firing.